The tab strip in ScrollablePageTabView has two faults. The underline or indicator for each tab ends in the wrong place: its right edge lands far to the right of the tab it belongs to, so it does not line up with the tab text. Also, unselected tabs always show one fixed color and ignore the configured not-selected text color. I want each indicator to span its own tab, and unselected tabs to honour the configured color, with the current light white look kept as the default.

When the tab sizes are measured, each TabItemSize gets a left edge built from llTabs.getLeft() plus the child's getLeft(). The right edge, though, adds the child's getRight() to llTabs.getRight(). Both child values are relative to llTabs, so the right edge is pushed out by the container's whole right coordinate instead of its left offset. The left edge and width are consistent with each other, and only the right edge is wrong. The fix is to use llTabs.getLeft() for the right edge in both branches, the first tab and the later ones that also add ohsScrollviewLeft. That keeps the same origin as the left edge. I'm not rewriting the calculation to use the width, because both branches already follow the left-plus-offset pattern and correcting the one term keeps them symmetric. After this, right minus left should equal the reported width, and that is the check a test should pin down for both the first tab and later tabs.

Separately, in the color-update path the unselected branch hardcodes R.color.white_70, while the selected branch already uses the selectTextColor field. The notSelectTextColor field exists but defaults to R.color.text_normal, and nothing reads it there. I'll have that branch use notSelectTextColor and change the field's default to R.color.white_70, so the appearance stays the same unless someone overrides the color. Whether any setter or attribute currently writes notSelectTextColor still needs a look.